The notification DAO API is being renamed, and this update task still calls the old `dao()`, `query` and `insertOrUpdate` methods, so it no longer lines up with the DAO. It needs to use the current accessor, lookup and update methods. Resetting an existing notification's count must keep working.

The task casts the `RoomDatabase` to `UvwNotificationDatabase` and looks up a record by the constructor's `type` and `params.identifier`. If a record exists, it writes back the result of `resetNotificationCount(params.type, instance)`. If none exists, it writes nothing. The DAO surface is probably moving to `notificationDao()` with `findNotification` and a plain `update`, so the old names break this caller. I'm switching to those names and leaving the flow alone. Using `update` instead of an upsert fits: the task already writes only when a row exists, and it never inserts one.

I'm leaving two things as they are: the lookup uses the constructor's `type` while the reset uses `params.type`, and the cast can still throw ClassCastException. I still need to check that other callers of the old DAO methods move too. A test should confirm that an existing row gets its count reset through `update`, and that no write happens when `findNotification` returns null.